The query builder quietly produces wrong queries. Any value containing "=", such as a ">=" comparison, is cut off at that character. An entry that fails to parse vanishes without telling the caller. Sort and group-by clauses also come out wrong: group-by gets an empty extra value, and several non-key sort fields all share one variable. A key named "EID" in a different case is not skipped the way "eId" is. Callers need queries that keep the full values, sort and group correctly, and report a bad entry instead of dropping it.

Right now addNonRiri and addRiriString split the whole entry text on every "=" and then read only tmp[1]. The comment even admits that values must not contain "=". So "find=~x>=3~?v" loses everything after the second "=", and comparison operators like ">=" or "<=" are corrupted before any parser sees them. The key never contains "=", so I only need to separate at the first one. Splitting with a limit of 2 keeps tmp[0] as the command and leaves the rest of the text, later "=" signs included, in tmp[1]. Text with no "=" still fails on tmp[1] as it does today. I'll update the comment to describe the new rule.

Error handling swallows failures at every level. parse(String, ArrayList) catches WelvevoParseException and returns null, and add() ignores null, so a malformed rule disappears without a trace. parse(SmOmap) prints the stack trace and carries on. I want parse errors to reach the caller. The single-entry parse should rethrow, and "range" and unknown commands should still return null as before. The map version is harder because the lambda passed to forEach cannot throw a checked exception. Wrapping it in a runtime exception would change the exception type that callers see. Instead I'll record the exception in a one-element array, let the iteration finish, and throw it after forEach returns. If several entries fail, only the last one recorded is thrown. That is acceptable, because the goal is that the failure is no longer silent. Both parse signatures gain "throws WelvevoParseException", so their callers need a look.

The builder lambdas that call addKvToRule have empty catch blocks, which silently drop a criterion. I'll rethrow as IllegalArgumentException wrapping the cause. The surrounding try only catches WelvevoParseException, so this probably propagates out of the builder method. The callers of these builders need checking to make sure that is handled sensibly.

The sort-variable numbering is the subtle part. Key columns are bound as ?var0 through ?var<keys.size()-1>. The "eId" key is skipped there, but by exact, case-sensitive equality, so "EID" gets a binding it shouldn't; I'll make that comparison case-insensitive. addSortFunctions currently receives cnt.getAndIncrement() as nextVar. That counter numbers the criteria variables, which have nothing to do with the var<j> series, so it can land inside the key range and collide with a ?var<j>. Passing keys.size() puts non-key sort fields just past the key variables. Inside addSortFunctions, both the date branch and the plain branch bind a non-key field to ?var<nextVar> but never advance it, so a second non-key field reuses the same variable. Post-incrementing in both appends fixes that. The group-by builder appends "~var<n>" after a prefix that already ends in "~", which yields an empty value between the tildes. Dropping the extra tilde fixes it. I'll also update the counter comment.

The parallel MakeQuery class has the same parsing, swallowing and numbering code, so it needs the same treatment in step. Otherwise the two paths will behave differently.

Tests should pin down several things. A value containing ">=" survives addNonRiri intact. A bad rule entry makes parse(SmOmap) throw instead of returning a partial set, while an unknown command is still skipped. A key of "EID" gets no ?var binding. Two sort fields that are not keys get two distinct variables, numbered from keys.size() up. The group-by function text has no empty value.